The result screen stores the vertical placement of its win and lose titles in fields named winLog and loseLog. These are not logarithms or log entries. They are multiples of each title's own height, measured from the vertical centre, and the name gives anyone reading the layout code the wrong idea. The fields should have names that say what they hold. The two-player result screen uses the same fields and should be named the same way. Nothing on screen should change.

In ResultGroup, winLog and loseLog are set to -3 and 2, or the reverse, depending on which way the regions are flipped. They are then multiplied by each title's height and added to getHeight() / 2 in setPosition. The comment above the assignments already says they are offsets in multiples of the title height. So "Log" is just a misleading label. I'm renaming them to winOffset and loseOffset to match that comment. Adding a new comment to excuse the old name would leave the confusion in place. These are private fields, so the rename stays inside the class. The only uses are the two assignment branches and the two setPosition calls, and all of them need updating.

TwoPlayerRes has the same pair of fields with the same -3/2 logic. I'm renaming them there too so the two classes read alike. Its local regions rec, rec2 and rec1 get tapRegion, winRegion and loseRegion, the names ResultGroup already uses. Note that rec1 is the lose region and rec2 is the win region, so each name has to follow the texture it actually holds, not its number. No values or calculations change. A layout test that checks the WIN and LOSE y positions for both buttom_win cases should pass unchanged. A compile is enough to catch any reference I miss.